In the mall order list, pulling to refresh empties the data but the list keeps showing the old rows until the response arrives, which can also throw the list into an inconsistent state. The fragment also stays subscribed to EventBus after it is destroyed, so it keeps receiving events. Both should be fixed.

On refresh, the listener calls datas.clear(), resets page to 0 and then calls mPresenter.mallOrders(state, page). The adapter, mMallOrderAdapoter, is never told that its backing list just became empty. The RecyclerView therefore still thinks it holds the old item count until the next notify, and a scroll or bind in that window can hit an index past the end of the list. I'll call notifyDataSetChanged() right after the clear, so the UI matches the empty list before the request goes out. Moving the clear to the response callback would also avoid the mismatch, but the existing comment says clearing before the request is intended.

The fragment has an @Subscribe method with ThreadMode.MAIN, so it probably registers with EventBus somewhere. There is no unregister, so a destroyed fragment stays registered and keeps getting events. I'll override onDestroy, call super, and then unregister. If registration turns out to be conditional, the call should be guarded with isRegistered, and I still need to check where the register call lives so that the two lifecycle hooks pair up. A test should check that a refresh leaves the adapter's item count at zero before the response arrives, and that after onDestroy the fragment no longer receives posted events.